The radio station history list is still loaded through the old RadioRepository. The other radio screens are moving to the ShoutCast model layer. History should come from that same layer, so all screens share one source of station state and the old repository can be retired.

Right now RadioStationFragment's requestData returns RadioRepository.getInstance().getHistories(). The favorites screen, the search screen, the adapter's favorite toggle, RadioMainFragment and StartupTasks all go through ShoutCastServer in the music model package. If history stays on RadioRepository, it probably reads a different store from the one that ShoutCastServer.addHistory writes to. Stations played from the recommend or search screens might then never show up here. So I am pointing requestData at ShoutCastServer.getInstance().getHistoriesOrLoad() and swapping the import. Nothing else in this fragment needs to change.

getHistoriesOrLoad still returns an Observable of a StationBean list, so BaseListFragment's contract holds. Its name suggests it returns cached entries or loads them when there are none; I still need to check how it behaves on an empty first load. A test should play a station from another screen, open this list, and confirm that station appears.